When the GDS token request succeeds but the completion handler itself throws, the error path runs as well: the caller gets a second callback carrying an error and a spurious deserialization failure is logged. Callers should receive exactly one callback. Only genuine parse failures of the GDS response should be reported as errors.

Right now the GdsProxy post callback wraps the whole success path in one try. That covers the Jackson readValue into GdsResponse, the INFO log "Successfully retrieved GDS token", and completionHandler(gdsResponse, null). If the caller's handler throws, the catch treats it like a parse failure. It logs an error, builds a CGCommerceError from ex.cause, and calls completionHandler again with null. The cause is that the try is too wide. The comment inside it also mentions only field mismatches or malformed bodies landing in the catch, though a throwing handler lands there too today.

I'll narrow the try to an expression that yields only the deserialized gdsResponse. The catch keeps its logging and error callback, then does return@post. After the try come the success log and the single handler call, so an exception thrown by the handler now propagates instead of triggering a second callback. This matches the same fix in CgcsProxy's getCarts and placeOrder. A test should pin down that a throwing handler is invoked exactly once, and that a malformed body still yields one error callback.